Field names across the account and tunnel models are inconsistent and sometimes vague. Error status, membership expiry and server version don't say what they hold or in what unit, one field uses an uppercase acronym, and colour tokens use a different casing from other properties. Rename these so they read clearly and follow Kotlin conventions. Also cut down the repeated success/failure branching in the account API client.

In AccountApi, an `AccountError` takes a bare `status`. `AccountProfile` has `expiresAt` and `version`. None of these names says what it holds: an HTTP status code, an expiry in epoch milliseconds, or a version reported by the server. `serverTimeMillis` already carries its unit, so `membershipExpiresAtMillis`, `serverVersion` and `statusCode` bring the rest in line. This is a rename in the data classes, so every constructor call and reader has to change with it. That includes the handshake decoder's `sessionID` becoming `sessionId`, while the JSON key stays "sessionID", and the `AppColors` members becoming camelCase in HomeTab and probably other screens. Named arguments will flag any call site I miss at compile time.

For the branching, I want file-private `map` and `flatMap` extensions on `AccountResult`. `Failure` is an `AccountResult<Nothing>`, so it can be returned as-is for any `R` without rebuilding it. They stay `private inline` so they don't grow the public surface. Tests should check that a failure passes through untouched, with the same error and status code, and that the transform never runs on failure.